The allocated-task detail screen crashes when a task's stored Baidu latitude or longitude is missing or not a number. This happens for every task kind it shows: list, line, sign and other. It can also crash when no location provider is available, and when the picture request finishes after the user has already left the screen. Users should still be able to open and read such a task. If the coordinates are unusable, the map should simply not appear. The sibling detail screens need the same tolerance, so behaviour stays consistent across the app.

Today each of the four branches in AllocatedDetailActivity builds a LatLng directly from Double.parseDouble on getBaidulat() and getBaidulon(). If either string is null, parseDouble throws a NullPointerException. If it holds anything non-numeric, it throws a NumberFormatException. Nothing catches either one, so one bad record from the server takes down the whole detail screen. Every other field set in those branches comes from the same data object and would have displayed fine.

I want the text fields to keep populating and only the map to give way. I'll wrap the LatLng construction in a try/catch on Exception, which covers both the null case and the malformed case. In the catch I'll fall back to a LatLng of 0.0, 0.0 and set mMapView to View.GONE. I'm choosing the fallback over returning early because the code after the parse keeps going: it animates the map, builds the marker, and probably sets more of the layout. Bailing out could leave parts of the screen empty. A pre-check with something like TextUtils.isEmpty would catch null and empty strings but not garbage text, so the catch is the simpler complete guard. With a non-null point, MapStatusUpdateFactory.newLatLng and the marker code run as before. They just act on a view the user can no longer see.

In the device-location helper, locationManager.getBestProvider(criteria, true) can return null when no provider is enabled. Passing null into getLastKnownLocation throws. I'll return early when bestProvider is null, which means no last-known location is used in that case. That seems right, because there is nothing to read.

The Glide call in the network callback currently uses mContext. That is probably the activity itself. If the response arrives after the activity has been destroyed, Glide refuses to start a request bound to a destroyed activity and throws. Switching to getApplicationContext() avoids that. The catch is that the load is no longer tied to the activity's lifecycle, so it won't be paused or cancelled with it. For a single image that trade-off is acceptable.

The same unguarded parse exists in AcceptancedDetailActivity, NotAcceptanceDetailActivity and ApprovaledDetailActivity, so each gets the identical try/catch and hide-the-map fallback. In ApprovaledDetailActivity, the comment above the parse says it throws on null or non-numeric input. That comment needs rewording to say the map is hidden instead. NotAcceptanceDetailActivity also switches its Glide loads to the application context and shows a toast when the JSON is bad. It also gains mMapView onResume, onPause and onDestroy forwarding, which it lacked. Other activities with a similar coordinate parse probably need a look too.

For tests, I'd open an allocated task of each kind with a null latitude, an empty one and a non-numeric one. In each case the activity should stay up, the text fields should be filled, and mMapView should be GONE. A task with valid coordinates should keep the map visible and centred on the marker. With every location provider disabled, the location helper should return quietly. Finally, closing the screen before the image request completes should not crash.